On the letters (message) list, when there are no letters the screen shows the "暂无消息" hint. Tapping that hint should do nothing: it must not open another screen, and it must not close or break the letters page. Users hit this spot easily on an empty list, so a tap there has to be harmless.

When the server has no letters, LettlerListActivity shows "暂无消息" in lv_lettler_list. An existing test already checks that the adapter then holds only the footer, a count of 1. So the hint probably lives in a list row rather than a separate view. If that is so, a tap on it probably goes through the same item-click handler as a real letter. That handler would then try to read a letter that is not there, or start a detail page with nothing to show. I want the empty state to ignore taps, the way the footer rows in the album and friend lists are being made to open nothing. The guard belongs in the click handling, keyed on whether the row is real data, and not in a test-only special case.

To pin this down I'm adding a test to HomeActivityTest. It clears the letters, stores a user, starts at home and opens LettlerListActivity. It waits until "暂无消息" is shown, then taps the list with the AppDriver tap helper. It asserts that nextStarted is null and that the activity is not finishing. The tap goes through the real touch path, not performItemClick, so the view's own click routing is exercised too.